The design-screen tests each carry their own copies of the same helpers: finding a tab's panel inside the pager, tapping a grid tile, and deleting a folder tree. Some tests also work around the canvas render thread. CameraTest polls `bInvalidate` until a frame is drawn, and DataSourceTest shuts the render thread down before running. The wanted outcome is one shared copy of those helpers, and tests that no longer need these render-thread workarounds.

CameraTest's `canvasDrawn` reads `WorkareaView.bInvalidate` by reflection and sleeps in 10 ms steps, up to 200 times, until it clears. It does this after setup and again between scans. Its comment gives the reason: `WorkareaView` adds elements to the list the canvas thread walks without taking its lock, and a clash leaves the lock held for good. DataSourceTest handles the same hazard differently, by calling `surfaceDestroyed` and joining the `thread` field for up to 2000 ms. Both approaches cover a race in the view rather than fixing it, and the sleep loop adds delay and can still lose the race.

I plan to drop both workarounds so the tests run against the canvas as it is. That is only sound if adding an element and walking the list no longer clash. I still need to check that `WorkareaView` guards those paths, and make that change alongside this one if it is missing. A test that adds several elements back to back, as CameraTest does with a barcode and then a QR code, should then pass without any waiting.

The `page` lookup over `R.id.id_viewpage` and the `tapGrid` click on `R.id.gview` followed by idling the main looper appear almost word for word across CameraTest, DataSourceTest, PrintDesignActivityTest and PrintTest, and DataSourceTest has the recursive `delete`. I'll move them into one package-private helper class. Each test's own `page` method can stay as a one-line delegate so the call sites keep reading the same. PrintTest's `systemTab` becomes a lookup for `FormSysSetting.class`. Unused `ViewPager`, `GridView` and `AdapterView` imports go, but only in files where nothing else uses them.